The user groups screen is full of explicit view casts on binding fields. The code reads `((RecyclerView) binding.recyclerView)`, `((FloatingActionButton) binding.fab)` and `(ConstraintLayout) binding.root` at every use, even though the binding already knows each view's type. The same pattern runs through the user screen and its response handlers. The casts add noise, hide the real calls, and would silently drift if a view's type changed in the layout. I want these call sites to use the typed binding fields directly. Behaviour must stay exactly the same, including the uninitialized-binding checks.

In the groups fragment's view setup, the method reads `this.binding` into a fresh local several times. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("binding")`. The method then configures `recyclerView` with the layout manager, `setHasFixedSize(true)`, the adapter and a `SpacingDecoration(20, false, true)`. It sets a `ClickDispatcher` on `fab` and returns `root` as a `ConstraintLayout` after `checkNotNullExpressionValue`. Every one of those accesses goes through a cast. That only makes sense if the binding fields were untyped, and the sibling code I'm touching treats them as typed. `GroupsResponseHandler` is also moving to `binding.emptyView` and `binding.swipeRefresh` without casts.

My plan is to drop the casts and call the members straight off `FragmentUserGroupsBinding`. Before I do, I need to check that the binding class declares `recyclerView` as `RecyclerView`, `fab` as `FloatingActionButton` and `root` as `ConstraintLayout`. If any field is declared more loosely, removing its cast won't compile. I'll keep the local `ConstraintLayout constraintLayout2` declaration and the `checkNotNullExpressionValue(..., "binding.root")` call as they are. I'm also deliberately not collapsing the repeated `this.binding` reads and null checks into a single local. That would be a tidier refactor, but it changes the structure beyond the cast cleanup, and the same repetition pattern exists in `UserFragment`. Keeping the edit narrow makes it easy to review as purely mechanical.

After the cleanup, some imports may become unused, such as `RecyclerView` or `FloatingActionButton`. I need to check that before removing them, because `RecyclerView` may still be needed for other references. Comparable unused imports are being dropped in the other files. Runtime behaviour is unchanged, so a test only needs to confirm a few things. The view inflates, the recycler gets its layout manager, adapter and decoration, and the FAB click still dispatches. Ideally it should also show that an uninitialized binding still throws with the "binding" message.